The screen and widget helpers were reorganised across the project, and the exit screen has fallen out of step. It should build its UI the same way the other screens now do, and its promo buttons should get the same shared button setup as the other screens' buttons.

ExitScreen overrides buildUi as protected. Other screens, such as CoinLabScreen, now declare it public, so the base declaration in BaseScreen probably becomes public as well. A protected override of a public method will not compile, and callers outside the package probably need to invoke it, so I am widening the override to match. In the promo loop, each button is scaled from its region, centred horizontally on Dimensions.width with its y at GameConfig.panelWidth, and given an ExitPromoListener. It is then passed to WidgetFactory.addToStage before promoHolder.b adds it.

LevelOverlay's buttons now go through WidgetFactory.createBackButton, so the factory's button helpers are being consolidated. I am routing the promo buttons through the same call rather than keeping a one-off helper, and I still need to check that addToStage is really gone and that createBackButton does not also attach the button somewhere, which would clash with promoHolder.b. The early return when GameConfig.hasLeaderboard is off stays as it is. A test should check that the promo buttons are still sized, positioned, listened to and held by promoHolder.